Two problems in posting and browsing zone posts. When a user attaches a vote to a new post, the vote is not linked to the post on submit, so the post does not carry its vote. Separately, post-list views cannot tell which request a response belongs to, so overlapping loads can be mixed up. Posts should keep their vote, and every list load should carry a request code.

Right now submitPost fills the params map with the target id, content, title, draft fields, type, topTo4 and, when present, topic_ids, and then posts to /japi/cmnt/post/submit. It never sends the vote made in CreateVoteActivity, so the server has nothing to tie the vote to. I'm adding a trailing voteId parameter that defaults to -1 and sending it as vote_id only when it is greater than zero. Existing callers keep compiling, and posts without a vote send exactly what they send today. The caller that owns the created vote still needs to pass it in. A test should check that vote_id appears for a positive id and is missing for -1 and 0.

loadTargetListWithDefaults accepts requestId as an optional last argument defaulting to 0 and passes it to getCommentList. CommunityPostCallback2 now hands requestCode to onGroupPostsLoaded and updateGroupPostList, including on failure, so a silent 0 would make screens unable to match responses to requests. I'm making requestId required and moving it ahead of onlySelf and attr. The pageSize, limit ordering also looks off, since limit is never used, so limit goes and requestId takes that slot. Every call site has to be checked, because positional callers that passed a limit would otherwise send it as the request code. Views implementing the changed callback methods need updating too.